The WeChat helper can only share, so callers that want to offer WeChat sign-in have no way to ask for it. They need a sign-in call that always reports back through the auth listener. Without the WeChat app it should report the usual "not installed" message. With the app but no SDK authorization, it should report that sign-in is unavailable and yield no code.

Today WechatAuth has only the share paths. share and shareMiniApp go through the WeChat app's share screen, and they fail with "not installed" when the kPkg package is missing. Nothing here handles sign-in. Real WeChat authorization needs the WeChat SDK, which this class doesn't use, so I can't produce an auth code. I want callers that take an Activity and an IOpenAuthListener to get a definite answer, never silence. So tryAuth checks ShareIntents.installed against the app context from YDOpen. It then calls listener.onError with kName plus either "未安装" or "登录不可用". getCode returns null, since no authorization ever succeeds. I'll widen the class comment to say the same thing.

I'm not faking a successful login or dropping the listener. Either would leave a login screen waiting forever or carrying a bogus code. Callers that read getCode after onError must cope with null, and I still need to check that. A test should pin down that onError fires exactly once, with the not-installed text when the package is missing and the unavailable text when it is present, and that getCode stays null.